When the kids screen is recreated, for example after rotating the device, a second kids fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one kids fragment, with its restored state kept, however often it is recreated.

Right now onCreate always builds a fresh fragment with KidsFragment.newInstance() and adds it to R.id.kids_frag_container under the tag KidsFragment.class.getSimpleName(). On a configuration change the fragment manager has already re-attached the old instance under that same tag. The unconditional add therefore produces a duplicate, and mFragment ends up pointing at the new copy rather than the restored one that holds the state. The tag is already there for lookup, so I'll use it. I'll ask fm.findFragmentByTag first and only create and commit a new fragment when nothing comes back.

I could instead branch on savedInstanceState being null. A tag lookup is more direct, though, and it also covers a restored manager whose fragment is missing. mFragment's declared type probably has to be loosened to Fragment, or the lookup result cast to KidsFragment, so the callback code that uses mFragment still needs a look. A test should rotate the activity and assert there is a single fragment with that tag, and that mFragment is the restored instance.